The message presenter casts its view's context to Activity just to fetch the request token for the new-friends count. That cast fails whenever the view supplies a context that is not an Activity. The token call should accept whatever context the view provides, so the request works without that assumption.

Right now MsgPresenter builds the getNewFriendsNum request and passes ((Activity) iMsgView.getContext()) to LorleNoApplication.GetToken. If getContext() ever returns something other than an Activity, such as an application context, this throws a ClassCastException before the request is sent. RemoveMemPresenter already passes its view's getContext() to GetToken without a cast. That suggests GetToken can take a general context, but I still need to confirm its parameter type. The cast appears only to satisfy a narrower signature, not because anything Activity-specific is used.

I could guard the cast with an instanceof check, but then the request would go out without a token. Passing the context straight through is cleaner. With the cast gone, the android.app.Activity import becomes unused and can be dropped. The same cast appears in FriendsPresenter, RoomMemPresenter, DynamicMsgPresenter, DynamicAllPresenter and OtherDynamicPresenter, so they should change together. A test should use a view that returns a non-Activity context. It should confirm the request is built with its token params and no exception is thrown.